The font dialog decides between apply and commit for saving the chosen font by comparing the API level against a bare 9. Nobody reading that check can tell which Android release it means. The same literal is repeated across the project's preference-saving code. The gate should use a self-explaining named version instead, with no change in behaviour.

Right now, in dialogfont, after the font name goes into the editor under "font", the code calls editor.apply() when MainActivity.currentapiVersion is greater than 9 and editor.commit() otherwise. Not even the nearby comment hints at what 9 means. apply only exists from API 9 on, but the strict comparison also sends level 9 devices to commit. I don't want to change that boundary silently. I'll compare against Build.VERSION_CODES.GINGERBREAD, keep the strict greater-than, and import android.os.Build. I'm not switching to >= or moving the check into a helper. This pass is only about readability, and the same literal sits in dialogimage, dialogDTP, dialogDirectory, showserdecko and MainActivity, so all of them get the same treatment.

Since VERSION_CODES.GINGERBREAD is the compile-time constant 9, the emitted condition stays the same. There is no edge case to handle. It's worth reading through the project for any other numeric API-level comparisons. A test could pin down that on level 9 the font is written with commit, on later levels with apply, and that the saved value is the same either way.